There are two classes named CollectionUtils, one in app.geom and one in app.collections, and neither name says what the class does. The geom one converts elliptic arcs to Beziers and has a few small text helpers. The collections one turns ints into bytes. The shared, misleading name makes imports confusing and call sites hard to read. Each class should get a distinct name that matches its contents.

The geometry class in app.geom is documented as "Elliptic arcs as Beziers and small text helpers." Its methods include arcToBezier, arcPoints, hex, charKey and codePointAt. The class in app.collections holds byte helpers such as toBytes. In this rendering file, pie, chord and the private corner helper all call CollectionUtils.arcToBezier with a FloatRect, start, end and a direction. pie and chord pass 1 and corner passes 2. A reader expecting list utilities finds arc geometry instead.

I am renaming the geom class to ArcMath and the collections class to IntBytes. This is a rename only. Adding a facade or splitting out the text helpers would leave the ambiguity in place longer. Because nothing about behaviour changes, every caller just swaps the type name. The import line and the three arcToBezier calls here change, and the same applies in PageRenderer, RenderBase and CurveSegment. CurveSegment uses a fully qualified name, which a plain import search would miss. I still need to check whether other callers use the collections class. The hex, charKey and codePointAt helpers now sit under an arc-named class, which is slightly awkward, but that matches the existing doc comment. The existing tests should pass unchanged once they reference the new names. The thing to confirm is that the rendered output of pie, chord and rounded corners is identical to before.